When a gauge is drawn counter-clockwise, its progress arc goes the right way, but the border and glow around the current value still sweep clockwise. The highlight ends up on the wrong side of the start angle and no longer lines up with the fill. The current-value border should follow the same direction as the most recent gauge draw, so that counter-clockwise gauges look as consistent as clockwise ones.

The gauge-drawing method takes a `clockwise` flag, but the separate routine that draws the current-value border does not honour it. That routine makes three `drawArc` passes with `colorPaint` and `foreGroundPaint`: an outer blur glow, a solid blur pass, and then the narrowed foreground stroke. Each pass gets `getAngleBasedOnCurrentValue()` directly, and that sweep is presumably always positive, so these arcs run clockwise from the start angle whatever direction the gauge was drawn in. The border routine has no direction parameter. Adding one would change its signature, and any callers or overrides elsewhere in the project would need a look. I would rather remember the direction on the object. I will add a private `drawnClockwise` field that defaults to true, so the current clockwise behaviour stays the same, and set it inside `drawGauge` from its `clockwise` argument.

In the border routine I will work out the sweep once, negating it when `drawnClockwise` is false, and pass that value to all three arcs. That keeps the glow, solid and foreground passes consistent with each other. One edge case is the border being drawn before any gauge has been drawn; it then falls back to clockwise. It is also worth checking that `drawArc` handles a negative sweep the same way the counter-clockwise gauge path does. A test should show that after a counter-clockwise `drawGauge`, the border arcs receive the negated sweep, and that after a clockwise call they receive the positive one.